The share callback does not compile against the Facebook SDK the app ships with. It imports `facebook.FacebookCallback`, `facebook.FacebookException` and `sharer.ShareResult`, and none of these exist there. It has to build against the real SDK types so that Facebook sharing from the share sheet works again.

Today `ShareResultCallback` implements `FacebookCallback<ShareResult>` and takes its types from the bare `facebook` and `sharer` packages. The SDK the project depends on keeps `FacebookCallback` and `FacebookException` under `com.facebook`. The share result there is the nested type `Sharer.Result` in `com.facebook.share`, not a standalone `ShareResult` class. So the class cannot build. I am correcting the imports and the generic parameter, and changing `onSuccess` to take `Sharer.Result`.

The method bodies stay empty. Cancel, error and success are all still ignored, and the class comment already says so. Changing that behaviour is not part of this task. The share helper has the same kind of breakage: the `sharer.ShareResult` import, short-named builder and dialog calls (`h`, `i`, `r`), and analytics method names. It has to be fixed alongside this class. Wherever the callback gets registered, the generic type probably needs a look too. The main check is that the module compiles. Beyond that, a share should reach this callback without crashing whether it completes, is cancelled or fails.